The phone and email verification-code screen still reaches resource strings and button enabling through the old resource package and the old view helper. Those helpers now live elsewhere, and the screen has to follow so it keeps compiling. The get-code button must still be disabled, greyed and relabelled for a retry while the resend countdown runs, both when the code request succeeds and when the screen reopens during a countdown.

Today FragmentPhoneVerifyCode imports ResourceUtil from the base resource package and calls ViewUtils.setButtonEnabled in two places. The first is the restore path, where lastTimeRemain is above 1000, so the countdown restarts and the button gets the "global_lib_retry_code" text. The second is after a code is sent, once the phone or email timestamp is stored. ResourceUtil is moving to the base res package, and button enabling is moving into a new ButtonUtils class in core utils. ButtonUtils.setButtonEnabled takes the same arguments (context, button, flag). It sets enabled and clickable and picks white or grey text through SkinUtils. So this screen only needs its imports and the two call sites updated. Its logic stays as it is.

ButtonUtils also has a setCodeButtonEnabled that uses orange for the enabled state. I'm keeping the plain setButtonEnabled because both call sites here pass false, and in that case both methods pick the same grey. Whether the re-enable at the end of the countdown should use the orange variant is a separate question. I'd check it where the countdown finishes instead of guessing here. Other screens that still import the old ResourceUtil path or ViewUtils probably need the same move. A test should check that after a code request, and after reopening during a countdown, the button is disabled, not clickable and shows grey text.